The text overload of isValueCorrectOfChannel uses different parameter names in every controller helper: controller_mode_code, paramMode, controllerState, controllerType, modeValue and others. That makes the overrides hard to compare and review. Give them one consistent naming across the helpers, with behaviour unchanged.

In RelaySonoffPowerHelper the override takes controller_mode_code, ch_numb and value. It returns true for any channel other than CH_NUMB_IN_BUTTON. For the button it converts the text through convertChannelValueFromUiToModel and rejects results below 0 or above 9. The other helpers do the same thing, but each names the parameters its own way, some even calling the mode argument a "type" or "state". I'm settling on controllerMode, channelNumber and channelValueString everywhere. "Mode" matches what is passed on to convertChannelValueFromUiToModel, and "String" sets this overload apart from the int one.

This is a pure rename, so the logic has to stay untouched. That means the same early return for non-button channels, the same conversion call with the arguments in the same order, and the same inclusive 0 to 9 bounds. Existing tests should pass as they are. A quick check could pin "9" passing and "10" and "-1" failing on the button. The remaining helpers not covered so far still need the same rename, and possibly the base declaration too.